Several Robolectric tests each carry their own copy of the code that runs FileDownloader's service, which Robolectric starts but never runs. Most copies build a fresh service for every start. A real device would send each start to the one running service. With a fresh service per start, a second download manager can fetch the same file again into the same temp file, which makes the tests wrong or flaky. The tests should all behave like a device, and do so the same way.

Today MaterialPreloaderTest, TemplateFeedTest, EditorJobsTest and GifSearchTest each take the next started service from the application's shadow. They then call Robolectric.buildService(...).create().startCommand(0, 1) on a brand-new SharedMainProcessService every time. Each new instance gets its own download manager, so two starts for the same file can download it twice into one temp file. StickerOverlayTest already avoids this by keeping one ServiceController in a local array and sending later intents to it with withIntent(service).startCommand. Only that test does it correctly.

I'll move the StickerOverlayTest behaviour into one shared helper in AppStart that all of these tests call. It runs only a started intent whose component is SharedMainProcessService, and leaves any other started service alone. Some of the old copies ran whatever intent came next. Keeping the controller per test is not enough, because it cannot outlive one call site. So the helper keeps the controller in static fields, keyed on the Application it was created for. A new Application, as in a new Robolectric test, gets a new service instead of a stale controller from an earlier test. MaterialPreloaderTest's old helper always returned false, and its only use was inside the idleUntil condition, so that lambda can call the helper and then check the files itself. The unused imports in each test go. The tests themselves check the result: the pre-download finishes with every listed sticker, and the tap in StickerOverlayTest, which runs beside the home's pre-download of Bubbles, still adds exactly one sticker.